Sound cues across the game are triggered with bare numeric IDs: 11 for victory, 18 for the cutscene, 12 for the start-of-game intro. A similar raw byte 8 is used for a tile bit in the region-tracing code. Nobody can tell which sound or bit is meant without looking it up. I want these call sites to read by meaning, with the same behaviour as today.

In Game, the victory branch calls SoundMgr.inst().play(11) when winner != kNoTeam, and the cinematic path calls play(18) just before itsDirector.shoot(script, skip, true, this). These literals only mean something if you already know the sound table. IntroCard does the same with play(12) in showAttacker and showDefender. The region card passes (byte) 8 to RegionUtils.traceEdges. I'll add named constants on SoundMgr (kWin, kMovie, kBegin) and use them at these call sites. Putting them on the class that owns the sound table keeps each name next to the meaning it encodes. The alternative would be to scatter constants into GamePlayConstants, which Game already implements.

The constants have to keep exactly the values 11, 18 and 12. Tile.kBitBonus has to equal 8 and be a byte-compatible type. I'll probably also check other play(...) calls with literals in the wider project. Behaviour shouldn't change, so the useful check is a compile-time assertion or small test pinning each constant to its previous numeric value.